When copying a database file fails partway with an I/O error, the half-written file stays on disk. Later it is probably taken as a complete database and never copied again, leaving the app with a broken database. A failed copy should leave no file, so the copy is retried.

Each of the four copy routines in DatabaseCopier writes through a FileOutputStream. On IOException it only prints the stack trace, and the finally block closes the stream. Whatever bytes were already written stay at dbFullName (or dbFileName in the second routine). The code that decides whether a copy is needed probably checks only that the file exists. So a truncated file looks valid and is never replaced. The fix is to delete that target file inside each IOException handler. Writing to a temporary file and renaming it would also work, but it would restructure all four routines. Deleting in the existing catch blocks is the smallest change that removes the bad state.

The delete runs before finally closes the stream. On a Unix-like filesystem, removing an open file still unlinks it, so that should be fine. The other catch clause in each routine stays as it is, so only IOException triggers cleanup. I also need to pass the right variable in the routine that uses dbFileName. A test should force an IOException mid-copy, check that the target file is gone, and check that a second call copies the full file.